Toast calls across the app pass raw millisecond numbers such as 6000 and 2000 as the duration to Custom_Toast.makeText. This is hard to read and inconsistent. Every call should use the standard long and short duration values, so that toast lengths are uniform and easy to recognise.

In this listener, both callbacks of the SolviTec enable-switch request call Custom_Toast.makeText with a bare 6000. One is the error path, which first reverts the switch. The other is the success response. The same literal, and sometimes 2000, shows up throughout the codebase. Each call site is really choosing between a long and a short toast, so the numbers hide intent. I probably need to check how Custom_Toast reads its duration argument. If it treats the value as a raw millisecond count, moving to named constants could change how long messages stay on screen.

I plan to use Custom_Toast.LENGTH_LONG for 6000 and LENGTH_SHORT for 2000, and leave Android's Toast untouched. This has to happen across the whole project, not just here. Other listeners, activities and tasks use the same pattern, and leaving some behind would keep things inconsistent. A test should check that both callbacks still show their messages with the long duration and that the error path still restores the switch state.